The API host is hard-coded in several places: both Retrofit instances, the availability ping, and the two photo URLs, which use a separate photo host. Tests and developers need to point the app at another server without editing code. The current hosts must stay the default. The Gson setup also calls unclear single-letter builder methods and should read plainly.

Right now both Retrofit providers in ApiModule pass the same literal host to baseUrl. The watcher's ping repeats that host, and the instructor and profile photo GlideUrls repeat the photo host. Redirecting the app means finding and changing every copy. I'll give each host one accessor that reads a system property and falls back to today's value. With nothing set, behaviour stays the same, and a test can override a host without a rebuild or a build-variant setup. Every call site will go through that accessor. The base URL is read when each Retrofit instance is built, so setting the property afterwards won't change instances that already exist. An override that includes a path should probably end with a slash, as Retrofit expects.

In provideGson, builder.c and builder.b are unclear names. They become setDateFormat and create, with the same pattern, so the date format in request bodies stays as it is. Tests should check that both default hosts are unchanged, that an overridden host reaches both Retrofit instances and the photo URLs, and that Gson dates still use that pattern.